The click listener for the "OK" button of the hide-one-folder dialog keeps its back-reference to the main activity in a one-letter field named `a`. That makes the code hard to read and search. The reference should have a descriptive name that matches the other main-screen listeners, and behaviour must stay exactly the same.

Today LockFolderOkListener stores the HDMXPlayerMainActivity in a public field `a` plus the folder `position`. On click it dismisses the activity's dialog through HDMXPlayerMainActivity.getDialog and then calls HDMXPlayerMainActivity.callLockFolder with the activity and position. The name `a` says nothing, and a search for it matches everywhere. I'm renaming the field and the constructor parameter to `mainActivity`, the same as the sibling listeners and runnables that hold the main activity. I'm not adding an accessor or making the field private, because that would go beyond a rename and break the consistency with those classes.

The field is public, so other code may read `a` directly. I still need to check the activity and any other callers for such uses and update them. Constructor callers pass the activity by position, so they don't change. This is a pure rename, so no new test is needed. Existing behaviour should still show the dialog dismissed and callLockFolder receiving the same position.